In the Leaves block, the local variable that holds the leaves block's own registry id is named faceLocation. That reads as if it were the id of the facing companion block, which is misleading. The variable should be renamed to say what it holds, with no change in behaviour.

The method gets this block's registry id with method_10221 and stores it in faceLocation. It takes the path, replaces every "_leaves" with "_facing_leaves", and builds the companion id through method_45136 on that same id. It then looks the companion up with method_63535, and if the result is air it places nothing. The logic is sound, but the name suggests the variable already holds the facing block's location, when it is really the source leaves id. That is easy to misread next to the derived path and the fallenLeaves lookup.

I'll rename it to leavesId at its declaration and at both uses, the path derivation and the companion id construction. Since the variable is local, nothing else needs to change. There is no behaviour change, so no new test is needed. Any existing test that checks "oak_leaves" resolving to "oak_facing_leaves", and that an unregistered companion gives air, should still pass.